The return dialog's danger button builds its label inline: a small spinner while busy, otherwise the bold return amount with "₸". This logic is buried in the button and hard to check alone. I want it as its own piece, with the label still showing the amount of the pending request.

Today the button's content lambda checks busyState.value. When it is true, it draws an 18.dp CircularProgressIndicator and the amount is hidden. Otherwise it draws Text with returnMoney(returnAmount) plus " ₸" in bold. returnAmount is chosen earlier in the dialog, so when a request is pending the label follows that request and not the live selection. I am moving this into a separate composable that takes request, returnAmount and busyState, and invoking it inside the button's content scope. Other retail pieces, such as the printer refresh and the thermal print job, are being given named entry points in the same way. Passing request in probably lets the helper decide from the pending request itself.

I keep the comment about the pending amount at the call site. The content lambda runs in a RowScope, so the helper is invoked with this. Spinner size, bold weight and currency suffix must not change. A test should show the spinner while busy. When not busy, it should show the amount of the pending request even if the selection has changed since.